InfoActionWrapper and the other no-argument click adapters extend `ml.m_2` and return `yk.t_2.a`. These opaque names hide the fact that they are ordinary Kotlin lambdas returning Unit. Readers and tooling should see the standard Kotlin lambda base class and Unit type instead.

Today InfoActionWrapper extends `m_2` and implements `ll.a_2`. Its constructor calls `super(0)` and stores an `ll.a_2<t_2>` action. Its `F()` runs that action and returns `t_2.a`. The shape says what these types really are. The `super(0)` arity argument points to Kotlin's `Lambda`, and a shared singleton returned from a Unit-style callback points to `Unit.INSTANCE`. So I point the imports and references at `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and I type the field and constructor parameter as `ll.a_2<Unit>`. Behaviour stays the same: the action still runs once and then the unit value comes back.

`ll.a_2` keeps its current name for now. Its meaning is less certain, and renaming it would be a wider change. The same switch applies to the sibling adapters: ActionWrapper, NoOpAction, EmptyAction, ShowSheetAction and the rest. The bottomsheet NoOpAction's generic signature also has to move to `Unit`. A test should check that `F()` calls the wrapped action exactly once and returns `Unit.INSTANCE`.